The article list adapter binds each row through old names on the shared view-binding helper, while the other list adapters are being moved onto one common set of text and image binding calls. The article rows need to bind through that same set. Each row must still show the category name, title, icon, view count and cover, and tapping a row must still open the article.

Today the row binding is one chain of calls on AppHelper.INSTANCE. It calls setText for tv_classify, setText for tv_title, loadImage for img_icon and setText for tv_view. Each call takes the trailing null, 4, null arguments and returns the helper. The chain ends with an instance call to loadImageWithSize on img_cover with item.getCover() and 8. The other adapters use several names for the same job: TopicTypeApdater uses applyText and applyImage, and HomeAdapter uses setText$default and setAvatar$default. They are all moving to setTextOrDefault$default and applyImage$default. This adapter needs the same names, or it probably will not build against the helper once the rest has moved.

I rename the calls in place rather than restructure the binding. I keep the argument shape the same (view, value, null, 4, null), keep the order (category, title, icon, view count) and keep the closing loadImageWithSize call on the returned helper. A quick check that loadImageWithSize is still an instance method on the helper is worthwhile. I leave the ll_root click listener that calls openArticle untouched. The "OrDefault" name suggests a null title or classify name gets a default rather than blank text, but I still need to confirm that in the helper. A test should bind one row and check that the three text fields hold the item's values, that the icon and the cover (with size 8) are requested, and that a tap opens the article.